The strike-through price label in the bike order service list loses its other text paint settings when the crossed-out price is shown, because setting the strike-through wipes them. The label should keep its existing paint flags and gain the strike-through on top of them.

In the view holder binding of BikeOrderServiceAdapter, tvStrikeThroughPriceBJF gets its paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment drops whatever flags the TextView already had, for example anti-aliasing or others set by the layout or style, so the crossed-out price can render differently from the rest of the text. The fix is to OR the strike-through flag into the current paintFlags, not to overwrite them. The existing comment admits the replace behaviour, so I am updating it to say the flag is now added.

OR-ing is idempotent, so repeated binds of a recycled view do not pile anything up. I will still check whether some other bind path expects to clear strike-through, because this binding only ever adds it. A test should bind an item and assert that the label has the strike-through flag and still has the flags it started with.